When a reading is submitted by scanning, the scan matches the meter number against the meters of every owned premise. Once it finds a match, it cannot tell which premise's submission token belongs to that meter. A reading for a meter on a second or later premise therefore can't be sent with the right token. The scan needs each matchable meter tied to the submission token of its own premise, so the reading goes to the correct premise.

Today `checkWindowsForChiller` loops over the premise ids and collects each `fetchMeterReading` result. It adds every `model.meters` into one flat `ArrayList<MeterModel>` and publishes that through `meterReadings`. It also sets `open` if any premise's `latestSubmissionPeriod.withinPeriod` is true. The premise-level `submissionToken` sits on the same model but is thrown away when the meters are flattened. After a match, the scan holds a bare `MeterModel` with no link back to its premise's token.

I want each entry to carry the meter id and its premise's token, captured at the moment both are in hand inside the collect lambda. I'll add a small pairing type, `MeterSubmissionToken`, and make `meterReadings` a list of those. The other option is to keep the meters and store a separate map from premise to token. But the scan would then have to work out which premise a meter came from, which is the information that is missing now.

Some edge cases change behaviour. A meter with a null `meterId` can't be matched anyway, so I skip it. A null token becomes an empty string through `orEmpty()`, and the submit path probably needs a check for how it handles that. The window check stays as it is. Everything that observes `meterReadings` still expects `MeterModel`, probably the scan screen, so it has to be changed to match on the id and pass the token through. A test should scan a meter that belongs to a non-first premise and assert that the submitted reading carries that premise's token.